When the Epson 900AF fiscal controller sums the tax amounts for slots 5 through 9 of the cJC array, the total comes from internal taxes ("impuestos internos") when it should come from other taxes ("otros tributos"). Those slots are codes 110, 112, 113, 114 and 119, and the wrong source leaves that total incorrect on the fiscal output. The comment for slot 9 also names the wrong code, 120 instead of 119.

The method loops over cJC and adds getTotalImpuestosInternos() for indexes 5, 6, 7, 8 and 9, whose comments are 110, 112, 113, 114 and 120. All other indexes fall through to default and add nothing. These codes stand for the "otros tributos" categories, so the accumulator is reading the wrong field. It should call getTotalOtrosTributos() on each element. The index-9 comment also names code 120 where it should be 119, so I am fixing that label too. Only the comment changes there, not which index is read.

I am keeping the switch structure and changing only the getter and the index-9 comment. That leaves index mapping and the default behaviour exactly as they are, so no other slots start contributing. I should still check how the resulting total is used, and whether a sibling method sums impuestos internos that might need a similar look. A test should build a cJC array with distinct otros-tributos and impuestos-internos values. It should then assert that only the otros-tributos amounts of indexes 5–9 are summed.